Layout params built in code in MainTabFragment pass bare -1, and similar code elsewhere in the app passes -1 or -2. Readers have to know that these mean match-parent and wrap-content. Use the named size values instead so the intent is clear. Runtime behaviour must not change.

In MainTabFragment there are two places where a fragment's view is attached to the container. Both give the view a fresh ViewGroup.LayoutParams(-1, -1) when it has no params yet. The number -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant gives the same view size and reads far better. The code next to it works by fallbacks: the null-params check, and the old view being left in place when the new one already has a parent. That makes explicit intent worth having here. I leave that logic alone.

The same bare numbers show up across the codebase. There are FrameLayout, RelativeLayout, AbsListView and RecyclerView params in other fragments, adapters and activities. So I sweep those too, using the constant from the same params class each time, with -2 becoming WRAP_CONTENT. Explicit pixel sizes and zeros stay as they are. Nothing changes in behaviour, so existing layout tests should keep passing. The thing to confirm is that each fragment view still fills its container.